Test helpers are scattered across individual test classes. ServerTest has its own helper for reading a dialog's message text. PagesTest has its own helper for reading an asset as a string. MainTest repeats the message lookup inline, and StartApp reaches into PagesTest to read assets. Every test class should be able to use these helpers the same way, with no duplication.

At present, ServerTest has a static message(Dialog) that casts the view found at android.R.id.message to a TextView and returns its text. PagesTest has a static read(AssetManager, String) that opens the asset and decodes all its bytes as UTF-8. MainTest does not use the helper and writes the TextView cast out by hand in two assertions. StartApp calls PagesTest.read, which ties one test class to another. All four classes extend AppTest, which already holds shared statics such as bridge and click, so that is the natural home for both helpers.

I'll move both methods into AppTest unchanged, including its try-with-resources, and add the TextView, AssetManager, InputStream and StandardCharsets imports there. Then I'll delete them from ServerTest and PagesTest along with the imports they no longer need. MainTest's assertions switch to message(...) and StartApp calls read directly. Behaviour should not change, so the existing assertions on "안녕" and the quit prompt should keep passing as they are.